In PrivateActivity, the lookups that check whether MX Player Pro or the free MX Player is installed pass a bare number as the package-info flag. Readers cannot tell what is being requested. The calls should use the named flag so the intent is clear and the code is easier to maintain.

PrivateActivity calls getPackageInfo three times with the literal 1 as its flags. Two calls check for "com.mxtech.videoplayer.pro" and one checks for "com.mxtech.videoplayer.ad". Each call sets apkExists, freeExists or isPro depending on whether NameNotFoundException is thrown. The value 1 is PackageManager.GET_ACTIVITIES, so replacing the literal with the named constant keeps the behaviour exactly the same. The only thing that changes is that the code now says what it asks for.

I could pass 0, since only the existence check matters and the activities list is never read. That would change what is requested from PackageManager, though, and this cleanup is meant to leave behaviour alone. So I keep GET_ACTIVITIES. The exception handling, the free-versus-pro fallback and the intent setup all stay as they are. A test should confirm that the pro, free and absent cases still pick the same player path. Other files probably use the same literal and are worth a look.